Two names in the location and weather code say something different from what the code does, and that keeps causing confusion. The scheduler helper class is named after `Single`, but every caller composes its transformers into `Observable` chains. The location repository's `updateCity` deletes the city it is given, and some view-model wrappers around it are even called `saveCity`. Someone reading a city-selection or settings screen can reasonably think a city is being saved when it is being removed. The names should match the behaviour, with nothing else changing at runtime.

In `CitySelectViewModel`, every reactive chain composes `mainOnlyTransformer()` or `ioToMainTransformer()` from `SingleSchedulers`. Each of these chains is an `Observable`. `requestAddress` starts from `Observable.create`. The city search flat-maps into `ObservableSource`. `findLocation`, `findLocationByAlias` and `getLocationByKey` apply the transformer before calling `singleOrError().toObservable()`, so even there the composed type is an `Observable`. The class name therefore describes a stream type that none of these callers use. Each time I read one of these chains I have to check again which kind of transformer it is.

The second naming problem matters more. `removeCity(CityModel)` in this view model calls `locationRepository.updateCity(model)`. In `LocationSettingViewModel`, the doc comment says plainly that the city passed to `updateCity` is deleted. That view model and `CitySearchViewModel` wrap the call in methods named `saveCity`. `SplashActivity` calls `updateCity(CityModel.autoLocationCity())` in exactly the case where the auto city should be removed. The method removes a city, and "update" or "save" suggests the reverse.

My fix is to rename rather than add adapters or aliases. I rename the helper class to `ObservableSchedulers` and keep its transformer method names, so every call site changes only in the class it names. I rename the repository method to `removeCity`. An alternative is to leave `updateCity` in place as a thin alias, or to keep `SingleSchedulers` and add a parallel class. Either one would leave two names for the same thing, and the misleading name would keep spreading. The project compiles as a whole, so a clean rename is cheaper. The compiler will point to every place that still uses an old name.

The rename touches more than this file. Besides `CitySelectViewModel`, `CitySearchViewModel`, `LocationSettingViewModel`, `EditLocationViewModel` and `SplashActivity` all import the scheduler helper, and some call `computationToMainTransformer()` as well. The renamed class has to keep all three transformers. The `saveCity` wrappers in `CitySearchViewModel` and `LocationSettingViewModel` become `removeCity`. Their callers in fragments or activities probably need updating too, which I still need to check. The `LocationSettingViewModel` comment is reworded so it no longer mentions `updateCity`. The repository's own declaration, any implementations, and any test fakes must be renamed as well.

Behaviour must not change, so the edge cases are the guards that already exist. `LocationSettingViewModel` and `EditLocationViewModel` only forward a city that is non-null and has a non-null key, and those conditions stay as they are. `CitySelectViewModel.removeCity` forwards the model directly, as it does today. I am not adding or removing any checks in this pass. The order in which each chain composes its transformers also stays the same. That includes `requestAddress`, `loadCityByKey`, `loadTopCities` and the location lookup, which each compose both the main-only and the io-to-main transformer.

Tests should show that the renames are safe. With a mocked `LocationRepository`, calling each view model's `removeCity` should invoke the repository's `removeCity` once, with the same `CityModel`. For the two guarded view models, a null city or a city with a null key should cause no interaction. For the scheduler helper, a test with the schedulers overridden by trampoline hooks should confirm that each transformer still delivers items downstream for an `Observable` source.